The anonymous TextWatcher callbacks on nameInput and idCardInput in CardInfoActivity use meaningless parameter names (i, i1, i2). They hide which integer is the start offset, the count, or the length. This also happens across other activities' TextWatchers and the emoticon pager's page listener. The parameters should carry descriptive names so future edits to these callbacks are easier to get right.

Both watchers in CardInfoActivity override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Both bodies are empty, so the names cause no bug today. They are still a trap: the two callbacks use their integers differently. beforeTextChanged's are start, count, after. onTextChanged's are start, before, count. "count" sits in a different position in each. If someone later adds logic here, generic names make it easy to mix them up. I'll rename them to match the framework's meanings. I won't add comments or pull the watchers into a shared helper, because a rename is the smallest change that fixes the readability problem.

Renaming parameters in an override can't change behaviour, since Java dispatch ignores parameter names. The afterTextChanged bodies are untouched. No test is needed beyond confirming the build still compiles. The same rename probably belongs in the other activities' TextWatchers and in EmotionTab's ViewPager listener, where the body really uses the index, so calling it position helps most there.